The download dialog's helpers for posting the next progress tick and applying a stage from the current progress are being reorganised under new names. The progress handler still calls the old ones, so it must follow along without changing the tick timing or when stage updates begin.

Today, when the handler gets a message whose `what` is 1, it adds 300 to the dialog's tick count and calls `scheduleNextTick` on `BaoPaiDownLoadDialog`. Once the tick count reaches 1500 or more, it calls `updateStageFromProgress` with the dialog's current progress. Those two static helpers on the dialog are getting new names. If the handler keeps calling the old ones, it probably stops compiling, so only the call sites need to move here.

I could keep the old names on the dialog as aliases. I would rather not, because that leaves two entry points for the same action. So I point the handler at the new helpers and keep everything else as it is: the 300 step, the `>= 1500` threshold, and posting the next tick before the stage check. I still need to confirm that the dialog declares the new helpers with the same parameters and the same behaviour.

A test should pin down three things:
- each handled message posts exactly one further tick;
- no stage update happens while the count is below 1500;
- from the fifth tick on, each tick applies the stage from the current progress.